The team icon view's shape-and-colour setter is called under different names in the team list, player list, team settings, shape picker and new-team dialog. All callers should use one consistent entry point, so a team's shape and colour render the same way on every screen.

In `onBindViewHolder` here, the holder's `ivTeamIcon` gets `setShapeAndColor(team.getShape(), team.getColor())` in both branches of the `getImage()` check. `setPlayerImage` is called only when an image exists. `TeamPlayersAdapter`, `TeamsSettingsFragment` and `TeamShapesListAdapter` use that same setter. `AddNewTeamFragment` goes through `setTeamColors` instead. Having two names for the same job means the screens can drift apart. I'll switch every call site to `setHiddenShape` with the same shape and colour arguments. The branching stays as it is, including the duplicated call, so a team without an image still gets its shape and colour. Keeping the old names as aliases would be less churn, but it would leave two paths, so I'm not doing that. Whether the old methods stay on the view class still needs a look.

In `TeamShapesListAdapter`, the click listener passes an unclearly named `m()` as the position. While I'm in that file, I'll pass `getAdapterPosition()` instead. The index arithmetic in `onBindViewHolder` there is unchanged. A test should bind a team both with and without an image and check that shape and colour are applied each time. It should also check that the shape picker's click delivers the adapter position.